The create-invite screen is hard to read and partly wrong. It reads stored places through unclear short-named types and calls, and some fields are filled from the wrong accessors. The place id comes from a timestamp getter, the area group id from a size getter, and the profile's domain from a title getter. Spinner items can therefore carry ids that do not match the real place and area group, so invites may target the wrong thing. The screen should use the standard Realm API and the project's current helper names, and it should carry the correct place and area group ids.

The activity's onCreate loads every stored Profile2 and builds a list of places for the spinner. The Realm calls use names whose meaning is unclear: an `m_2` instance on which `b()` opens, `a0(...)` queries, `d()` fetches everything and `v()` closes. The results come back as `b0_2`. They are walked with `managedResults.new c_2()` typed as `OsResults.a_2`, and the lists are `t_2`. By context these are begin/where/findAll/commit, RealmResults and RealmList. I am switching to `Realm`, `RealmResults`, `RealmList`, `beginTransaction`, `where(...).findAll()`, `iterator()` and `commitTransaction` so that a reader can check the logic. The store classes are being moved to the same vocabulary, and that move probably needs to land together with this one.

The real bug sits in the field mapping. Each copied profile sets `profile.timestamp` from `getTimestamp()` and `profile.domain` from `getTitle()`. When spinner items are built, `setPlaceId` gets `place.getTimestamp()` and `setAreaGroupId` gets `areaGroup.getSize()`. A size is not an id, and a timestamp is not a place id. The item therefore hands the presenter values that probably do not match any stored place or group. I will read `getPlaceId()`, `getId()` and `getToken()` instead. The other mappings look odd too: `hidden` comes from `isReady()`, `ready` from `isDeleted()` and `open` from `isFlagged()`. I will leave those as they are and flag them for a separate look rather than guess here.

The helper classes have moved or been renamed. `RetrofitFactory` now lives under `network`, and `UrlUtils` lives under `app.util`. Their methods are `build`, `baseUrl` and `concat` rather than `createRetrofit`, `normalize` and `withSeparator`. This touches every date-row builder (extended period, monthly, one-day, weekly) and both places that create the presenter, in onCreate and in the method that rebuilds the presenter when it is null. The presenter's field is now `userRepo` instead of `inviteRepo`, so onDestroy has to clear that name. I am also renaming `showProgressDialog` to `showLoading`. That method is public, so I need to check whether `CreateInviteView` or a caller declares or uses the old name, and update it if so.

I could wrap the unclear calls in a small local adapter instead of replacing them. That would keep two vocabularies alive, though, and the sibling stores are already moving straight to the Realm API. Calling Realm directly keeps this file consistent with them. The transaction around the read stays as it is for now. It is not strictly needed for a query, but changing it is outside this task.

For edge cases, a profile with no active timed records must still be skipped, and that loop is unchanged. When no place qualifies, the screen still shows the dialog that finishes it. For an area group that has counter items, only those not marked done produce spinner items. Otherwise the group produces a single item. Both branches need the corrected ids. The iterator becomes a raw `Iterator`, so the existing cast to `Profile2` is still required.

A test should seed a Realm with a profile that has a known place id and token, plus an area group with a known id and a size that differs from it. It should then assert that the spinner items carry the place id and the group id, not the timestamp or the size. It should also check that profiles with only inactive items are skipped, and that onDestroy leaves `userRepo` and `placesRepo` null. A check that the formatted date rows still read start, separator, end would catch a wrong `concat` signature.